The repair-form tests carry the same house-chooser steps twice. One test checks that the chosen house ends up on the order, and the other checks that the chooser ticks the house the form shows. Both click the address on the form and wait for the chooser to list the user's three houses. Both then find a house's row by walking up from its text to the clickable row. The copies can drift apart if the chooser's layout or loading changes. The steps should live in one place so each test reads as its intent, and no test's behaviour should change.

Today two tests in RepairIconSubmitTest open the house chooser the same way. Each clicks R.id.address_view on the MenuServeActivity and waits with host.until until the current activity is a MineOrderAddressActivity whose recycler_view adapter reports 3 items. Each then calls WorkRoomActivityTest.shown on the decor view to find the text and climbs getParent() until it reaches the view with id click_layout. The first test clicks that row. The second test runs the lookup inside a loop over two house labels and reads the createdFromResId of the check view's background to see which house is ticked.

The cause is plain copy-paste. Because the same sequence sits in two tests, a change to the chooser's ids, its item count, or how rows are found has to be made twice. It is easy to fix one copy and miss the other. Another test file has just had the same cleanup: its parking tests now share the steps that add a plate, agree to the terms and reach the order confirmation.

I'll split the duplicate into two private helpers rather than one. The first opens the chooser and waits for the three houses. The second takes a house label and returns its click_layout row. Opening and finding a row are separate needs. The tick test opens the chooser once and then looks up two rows, so a single helper that did both, or one that clicked for the caller, wouldn't fit it. I'll keep the helpers inside this class, since the parking file keeps its helper local as well. I don't want to reach for a shared base in ServerTest for two call sites.

On edge cases, nothing should move. The wait condition stays exactly the same: the MineOrderAddressActivity check and the count of 3. The row helper keeps the same unbounded parent climb, so a label that is missing still fails just as it does now, either in shown or when the climb runs past the root. The row helper reads host.current() each time it is called. That is fine because both tests call it only after the wait has confirmed the chooser is in front. The "[当前]" prefix on the current house is still passed in by the caller, not added inside the helper.

No production code changes. The tests themselves are the check: the first should still see "翠苑社区1幢1单元102室" on the form after choosing it, and the second should still find checkadd_icon_orange on the 101 row and unchecked_icon_grey on the 102 row. If both pass unchanged, the refactor kept the behaviour.